When a resized MRAID ad is closed by tapping its on-screen close control rather than by the ad calling mraid.close(), the ad should go back to the "default" state, return to its original container, and its resize popup should disappear. The tests only cover the script-driven close.

The resize test in OXMAdControllersTest closes the ad with js(view, "mraid.close()") and then waits for state "default" and for the view to be back in container. That path never touches the native close control, so a user tapping it is not tested. I want the test to grab the popup root before closing and tap the last child of the modal parent, which is presumably the close button. It should then wait for "default" and the re-parenting, and assert the old popup root is no longer shown.

Tapping the button probably exposes a problem in OXMAdBannerViewImpl.evaluateJavaScript. It posts its runnable through the view's own post(). If the view isn't attached at that moment, Android may hold the runnable until the next attach. Then the state-change script might arrive late or never, and the wait would hang. Posting through a Handler on the main Looper runs the script no matter whether the view is attached.